The binding class for the constraint menu layout inflates its layout and looks up its child views using raw integer literals rather than named resource references. These numbers mean nothing to a reader. They also silently go stale whenever resource IDs are regenerated, and lookups would then fail or hit the wrong view. The binding should refer to its layout and to every child view by resource name, so that it stays correct across builds and can be read and checked against the layout XML. The other hand-written binding classes in the app need the same treatment.

Right now `ConstraintMenuBinding.inflate` passes 2131558431 to `inflater.inflate`, and `bind` assigns numbers such as 2131362836, 2131363211 and 2131365589 to `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out of the `missingId` block when it returns null. The logic itself is fine. The problem is that these integers are only valid for one particular generated `R` class. Any added or removed resource can shift them, and then the binding either throws for a missing view or casts the wrong view. Nobody can tell which view a number means without looking it up.

The fix is to import `com.solmerio.mivemex.R` and replace each literal with its symbolic name: `R.layout.constraint_menu`, `R.id.iv_back`, `R.id.ll_cancellation_know`, `R.id.count_text`, `R.id.date_text`, `R.id.detail_text`, `R.id.status_text` and `R.id.tv_title`. I considered local named constants, but that would keep the same staleness problem. Only `R` references stay in sync with aapt. Some field names don't match their ids, for example `actionsLayout` for `ll_cancellation_know` and `icon` for `iv_back`. I'll leave the field names alone, because renaming them is a separate change. The lookup order, the null checks and the inflate-then-addView behaviour all stay as they are. A few lookups between the ones I touch aren't changing here, and those probably need a look too. Since the project's `R` is a library-style non-final class, these ids may not be compile-time constants, which is fine for assignment.

The sibling bindings need the same treatment: `ImpressionListBinding2`, `LoginFormBinding`, `AppBarTabsBinding` and others. A test should inflate the real `constraint_menu` layout through `ConstraintMenuBinding.inflate` and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids produces the exception naming that id.